The splash screen always leaves after its 3000 ms delay, whether or not the update check has answered. On a slow network the next screen opens before we know if an update is needed. A late forced-update answer then comes too late to keep the user on the splash. The splash should still show for at least the delay, but it should open the next screen only once the update check says no update is needed.

Right now the runnable posted with a 3000 ms delay calls prepareStartIntent. That method only checks that isForceFinish is false. isForceFinish starts out false and only a forced update sets it true, so false can mean either "no update" or "no answer yet". The comment in prepareStartIntent already notes this: an answer that arrives after the delay finds the next screen already opened. The DONOT_UPDATE case in the handler only sets isForceFinish to false and does nothing else. The next screen opens only because the timer fired, never because the answer came in.

I'll track two facts: isUpdateKnown, set when DONOT_UPDATE arrives, and isDelayOver, set when the timer fires. prepareStartIntent will require isUpdateKnown as well as !isForceFinish. Whichever event comes second opens the next screen. The runnable still calls prepareStartIntent, which now does nothing until the answer is in. The DONOT_UPDATE case calls it only if isDelayOver is set and the activity is not finishing. The other choice is to start the timer only after the answer arrives, but that would make the splash show for the answer time plus 3000 ms instead of at least 3000 ms. Both paths probably run on the main looper, so only one of them sees the other's flag already set, and the next screen opens once. I still need to check whether a failed check, once the retries run out, ever reaches DONOT_UPDATE; if not, the splash would wait for good. The test should hold the updateVersion.do request past 3100 ms and check that nothing has started. Then it should release the request and check that the next screen does start.